Calling setRowBackground with row -1 should give every row the background, including rows added or repopulated later, unless a row has its own background. Today the -1 case goes through the per-row path, so the colour does not persist for later rows.

Right now setRowBackground always writes row(row).background and then calls setCell with the same row index. For -1 that means calling row(-1), which is probably not a valid row and needs a look. Even if setCell paints all current grid rows for -1, nothing remembers the colour. When a row is pushed into the grid later, the code that fills a row only applies row.background. New or rebuilt rows therefore come back uncoloured.

I will keep a table-level background field and set it when row is -1, leaving the per-row path for real indices. When a row is written to the grid, its own background wins, and the table default applies only if the row has none. I prefer this to copying the colour into every existing row, because that would miss rows added afterwards.

Passing null with -1 clears the default. A test should set the -1 background, add rows, and check that they are coloured. It should also check that a row with its own colour keeps it.